The roster test opens a player's details screen but never draws it, so a crash while drawing the player photo would go unnoticed. When the photo is already at its display size, drawing must not hit a recycled bitmap. The test should render the details screen with real graphics to catch this.

Right now rosterGroupsPlayersWithUncategorisedUnderOtherAndOpensDetails taps through More, the roster and a player into PlayerDetails. On the details screen it checks only the class and the texts: "Striker", "1.83 m", "Pirelli". Nothing draws the view tree. Under Robolectric's default graphics, bitmaps are shadows, so a scaled image that is the same object as its source can be recycled without any visible failure. Probably scaling returns the same bitmap when it is already at the target size, and the code then recycles the "original" it still displays. Only a real draw exposes that.

So I am putting @GraphicsMode(NATIVE) on this one test, so bitmaps are real, and ending the test with Host.draw(activity). Drawing a recycled bitmap then fails the test. I am not switching the whole class to native mode, because the other tests do not need it. Host.draw is the shared helper that StartApp now uses instead of its own Canvas code. The IntroPagesTest welcome test gets the same mode for its title image.